The project layer that the desktop client and the server share has no way to reach a project's client e-mail addresses, which live in the project database's ClientEmails table. Nor does it let callers ask any project, client-side or server-side, for its own SMTP account. Code that sends mail for a project therefore cannot get the recipient list or the sending account in one common way. A project should be able to return and replace its client e-mail list, and hand out its SMTP settings, whether it is opened in the client or on the server.

Today ProjectBase reads the `database` field directly in every method that touches the project database: isDatabaseEmpty, loadPreferences, savePreferences, putPreference, saveResultSet and readProjectDatabase. I want the new e-mail code to sit beside these in the base class, and a server-side subclass such as ProjectSession probably supplies its database differently from the client's ProjectStorage. So I am routing every one of these through getDatabase() rather than the raw field. Behaviour stays the same wherever getDatabase() simply returns the field. I am also dropping the static getProjectName(). Its callers still need a look to see what they should use instead. The projectName field itself stays, because I use it in a log message.

For the client e-mails I am adding getClientEmails(DatabaseAccess) to the base class. It follows the pattern ProjectStorage uses for the additional keyword-analysis websites: when a caller is already inside a database job, the query runs on that job; otherwise a ProjectDataAccess of its own runs through readProjectDatabase. Each result row becomes a ClientEmail built from its first two columns. If the query fails on a given job, I log it at INFO with the project name and return what was gathered, which is an empty list. If there is no database, readProjectDatabase does nothing, and the result is also an empty list, not null. That keeps callers simple.

setClientEmails(ArrayList) replaces the whole list. It deletes every row, then inserts one per ClientEmail. I wrap this in begin/commit inside the ProjectUpdater so readers never see a half-rewritten table. An empty list clears the table. With no open database the method returns without doing anything, the same way savePreferences and saveResultSet behave. Whether a failing insert leaves the transaction open depends on how AbstractProject.updateDatabase handles exceptions, and that needs checking.

I could have put this in ProjectStorage only, as getAdditionalWebsites is. But the server needs the same list, and ProjectStorage and ProjectSession both extend ProjectBase, so the base class is the shared home. The SMTP account is different. The two sides store it differently, so getEmailClient and setEmailClient are abstract. ProjectSession builds a ServerEmailAccount from the ProjectEmail.* preferences, leaving the password empty if it cannot be decrypted. Its setEmailClient does nothing, because server projects save no preferences. ProjectStorage must now implement both, presumably against the same preference keys.

Other pieces have to exist for this to compile. SqlQueries needs selectClientEmails, deleteClientEmails and insertClientEmail(ClientEmail). ClientEmail is used without an import, so it should probably live in the same package as ProjectBase. Any remaining callers of the removed static getProjectName() have to be moved off it.

Tests should cover several cases. getClientEmails returns an empty list when no database is open. A list written with setClientEmails reads back with the same pairs, and setting a shorter list afterwards leaves no stale rows. An empty list empties the table. Passing an existing DatabaseAccess reads through that job rather than opening another. On the server side, ProjectSession.getEmailClient should map each preference to the intended field, and setEmailClient should leave preferences untouched.